The alert detail screen still refers to the shared weather utilities, application singleton and fast-scroll helper by their old, misleading names. Other screens (settings, detail adapter, hourly forecast) are moving to the clearer names, and this fragment needs to follow. One name matters most: the flag that decides whether the toolbar blur is applied reads as "location in progress", but it actually marks the overseas variant. The screen should build and behave exactly as it does now: the same blur rule, the same foldable and pad padding, and the same listener and fast-scroller setup.

AlertDetailFragment reaches into several shared helpers. setTopBlur skips the toolbar blur alpha when WeatherUtils.isLocatingInProgress is true. onCreateView and onDestroyView register and unregister adapterRefreshListener on WeatherApplication.application. updatePadding and the recycler setup gate on DeviceUtils.isFoldable. The pad branch uses WeatherUtils.isPadLayout and WeatherUtils.isWideScreen to pick 534 dp or 470 dp, converting with WeatherUtils.dp2px. The fast scroller is built once through ScrollbarBuilder when scrollController is null.

The cause is naming, not logic. The settings fragment's own description treats the same switch as the overseas mode, where it chooses between widget/unit/legal items and alerts/notice city/earthquake/info items. A reader of setTopBlur would wrongly think the blur depends on a locating state. The other helpers are being renamed too: the application singleton becomes instance, the foldable check becomes a constant-style IS_FOLDABLE_DEVICE, isPadLayout becomes isPad, and isWideScreen becomes isLargeScreen. Dp-to-px conversion is consolidating in PreferenceUtils.dpToPx, which the detail adapter already switches to, and the scrollbar builder becomes FastScrollerBuilder. If this fragment keeps the old names, it probably stops compiling once those helpers change.

I could keep deprecated aliases in the utility classes so this file stays as it is. But that leaves two names for every concept and keeps the misleading blur flag alive, so I'd rather move the call sites directly. That means importing com.vivo.weather.utils.PreferenceUtils, switching the field type and constructor to FastScrollerBuilder, and renaming each reference. The surrounding logic stays untouched.

The edge cases are about keeping behaviour identical. The listener add in onCreateView and the remove in onDestroyView must both use the same renamed accessor, or the pairing noted in the comment breaks and the listener leaks. In updatePadding, the outer and inner foldable checks both change to the same constant, so the nested guard keeps its meaning. The side padding stays (screenWidth minus the 534 or 470 dp column) divided by two, and it applies only when it exceeds the dimen-based padding. Both dp branches must go through the new converter so the two widths still compare consistently. The fast scroller is still created only when scrollController is null, and then clearRect, initResources and createFastScroller run as before. I also need to confirm the renamed overseas flag is genuinely the same value the old one held. If isLocatingInProgress was a separate field, inverting or swapping it would change when the blur applies, so that needs a look in WeatherUtils.

Other call sites across the project need the same renames, including any remaining uses of dp2px, toPixels, isPadLayout, isPadMode and isWideScreen. The fields or methods themselves must be renamed in WeatherUtils, DeviceUtils, WeatherApplication and the scrollbar package. Any code reading scrollBuilder from outside this fragment will also see the new type.

A test should pin down a few things. The toolbar blur alpha must be applied only when not in the overseas mode and the blur succeeded. On a foldable pad in a wide window, the recycler's side padding must equal the centred-column value for both the large and normal screen paths. The refresh listener must be registered during the view lifecycle and removed in onDestroyView. A recreated view must reuse the existing scroll controller rather than building a second one.